The onboarding screens no longer compile against the current shared UI pieces. Calls to PatternedBackground, LoaderButton, the onboarding view model's page setup and the Colors palette use parameter and property names that those components no longer accept. The Accompanist permission calls also need the experimental-API opt-in. The build needs to be green again, with every screen showing the same background tint, pattern opacity and scale, button state and onboarding pages as before.

In the onboarding screen I call PatternedBackground with patternColor, iconSize and padding. I call LoaderButton with loading and title. I call viewModel.initializePages with isMicPermissionGranted and isPremiumSessionAvailable. None of these names match what the shared components take now, so the calls break. Other call sites drifted the same way, each with its own invented names: bgColor and strokeWidth, topColor and alpha, dotSize and spacing. The fix is to move every caller onto the real signature rather than add aliases or overloads to the components. The intended signature is probably backgroundColor, fillColor, opacity and scale, and 0.1f clearly means opacity and 0.35f means scale. For the page setup I pass micPermissionGranted and premiumAvailable. For the button I pass isLoading and text. I still need to check those two signatures in the view model and LoaderButton. The values stay exactly as they are: the "N/A" price check and !consentInformationLoaded do not change.

Reading micPermissionState.status.isGranted uses Accompanist's experimental permissions API. So OnboardingScreen needs @OptIn(ExperimentalPermissionsApi::class), and so does rememberPermissionStateSafe. Across the other screens, TopBar and the settings menu, the Colors references move to lowerCamelCase, for example mainColor, veryLightGray and topBarBackground. There is no real behaviour to test here. A compile check plus the previews should confirm that the pattern, the loader state and the page initialization look unchanged.